The network calls on the benefit-center, withdrawal, profile and related screens appear to do their request work on the UI thread rather than in the background. That risks freezes and main-thread network errors. The requests and cookie validation should run off the main thread, with results still delivered to the main thread.

Right now every one of these chains calls subscribeOn(BackgroundExecutor.postui()). From its name, that scheduler probably posts work to the UI thread. If so, the Retrofit-style service calls, the AccountUtil::validateCookie callable in onLogoutSuccess, and the getUserProfile request behind the profile click all run on the main thread. I need to confirm what postui() does, but the pattern is wrong either way for blocking I/O. The fix is to subscribe on BackgroundExecutor.io() and keep observeOn(AndroidSchedulers.mainThread()). That way the handlers, which start activities, replace fragments and show dialogs and toasts, stay on the main thread. I prefer the project's own executor over a bare RxJava scheduler so that threading stays under one owner.

The same call appears in many places: ApiTransformer, NetApiManager.subscribe, the withdraw, coupon and history screens, PersonalInfoActivity, AvatarUploader, BackPageRetainManager and others. I have to change them all together, or the risk stays somewhere. validateCookie will now run on a worker thread, so I should check that it does not touch views or thread-confined state. A test should check that the upstream work runs off the main thread and that onNext and onError still arrive on it.